The channel options test for the TV player is unreliable. It waits for the app to go idle, but the player's loading spinners keep running, so that wait does not settle. It also assumes the mini EPG overlay is still open when it looks for the next event, yet the overlay hides itself after a while. I want the test to reliably prove that choosing "add favourite" from the options of a channel's next event stores that channel in the account's favourite channels on the stub backend. It should cover only that.

Today the test builds the player from a channel card intent for group 3001 and waits with idleUntil for a current program. It presses DPAD_CENTER to open the mini EPG and waits for a future event of that channel in epgViewModel. It then clicks the event's name with nodeWithText and click, clicks "add favourite" the same way, and polls the stub's favourited endpoint for "News 24". After that it reopens the options to lock the channel and polls the parental PIN data for groups [3001].

There are two problems. The node lookups and waits depend on the app reaching idle, and the player's spinners never let it get there, so progress has to come from driving the compositions' clock a frame at a time. The second problem is timing. The mini EPG overlay hides itself after a while, so by the time the future event is known, the list showing it may already be gone. The lock half only checks visibility once before it presses OK again, so it has the same race, only later in the test.

I'll run the test body inside runEmptyComposeUiTest. That gives it the ComposeUiTest receiver that the frame-stepping framesUntil and the tvplayer tapText helper need, and it needs an opt-in for ExperimentalTestApi. Every idleUntil becomes framesUntil. Both clicks become tapText, which waits frame by frame until a Compose node whose texts contain the string appears, then clicks that node. Before the first tap, I'll loop with framesUntil. On each step, if miniEPG is null or its list is not visible, I press OK again, the way a user would, and I stop once some Compose node's texts contain the event name. That avoids relying on a single visibility check. I could have used the onAllNodesWithText path that openOptionsOfNextEvent uses, but that goes through the regular finders, which tapText's own documentation steers away from for the player.

I'm dropping the lock step from this test. It needs a second trip through the options after the first has closed, which is the most timing-sensitive part, and I don't want it holding up the favourite check. The test name becomes theOptionsOfAnEventMakeItsChannelAFavourite, and the class comment stops promising that the channel gets locked. Whether locking still needs coverage is worth a separate look. I'm not claiming it is covered anywhere else.

The same rework applies to the reminder test for group 3004. It gets the runEmptyComposeUiTest body, framesUntil, the re-press-OK loop before tapping the event, and tapText for "add reminder", while its alarm and reminder assertions stay as they are. The tvplayer helpers file gains tapText, plus imports for composeNodes, texts, click and SemanticsNode. Separately, ShowRecordButton's starting state is being corrected so that status 4 starts as not recorded and 1 to 3 start as recorded.

The test should pin down that OK eventually shows a node with the next event's name even if the overlay has hidden itself in between. It should also pin down that tapping that event and then the translated "add favourite" label results in the favourited endpoint for the current user's hash listing "News 24". Each wait should advance frames rather than wait for idle, so the running spinners cannot stall it.